The Robolectric test suites tie their names and comments to "job" numbers J1–J17. The profile maker tests are named like j12_textColourSizeAlignAndFonts, and the English, home and start tests carry similar prefixes or "J4:"-style comments. Those numbers mean nothing to someone reading the tests now, and they clutter reports and failure output. Tests should be named and documented only by what they check, so the names read as plain behaviour descriptions that make sense without knowing the old numbering.

In ProfileMakerTest the test methods carry a "jNN_" prefix ahead of a descriptive camel-case name. Examples are j12_textColourSizeAlignAndFonts, j13_shadowAndRotation, the two j14_ methods, j15_dragMovesLabelInsidePanel2, j16_saveWritesJpegScansAndDeletesPickedImage and j17_helpDialogAndBackConfirm. The part after the underscore already says what each test asserts, so the prefix only points back to a job list. Two methods even share j14, which shows the numbers no longer map cleanly onto the tests.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I am not renaming tests more fully or restructuring them. The bodies stay untouched, since start(), v(), answer(), click() and the assertions have nothing to do with the numbering. The same clean-up is needed in the sibling test classes so the suite stays consistent. EnglishTest has the j8–j11 prefixes and a class comment naming "jobs J8-J11". HomeTest has "// J2"–"// J6" comments; the bare ones can simply go, while the J2/J7 and J4 comments carry real explanation that I keep without the labels. StartTest has a "J1:" in its javadoc.

One check I still need is that nothing else refers to the old method names, such as a test filter, a CI configuration or documentation that names j16_… explicitly. JUnit finds tests through @Test, not by name, so the renamed methods still run. Nothing new needs pinning down. The existing tests should pass unchanged under their new names, and the run should report the same number of tests as before.